In NetherBerryBush.checkBlocks, the BlockPos parameter is named "Pos" with a capital letter. It reads like a type, clashes with the lowercase local "pos" in the loop, and is easy to confuse with it. The parameter and its Javadoc should use a clear, conventional name. Behavior must not change.

Right now checkBlocks takes a parameter called Pos. Inside the triple loop it builds a local named pos from Pos plus the x, z and y offsets. The two names differ only by case, and one of them breaks Java naming conventions. That makes the loop body hard to read, and someone editing it could pick the wrong variable without noticing. I'm renaming the parameter to center, since it really is the middle of the 5×5×3 scan, and I'm updating the Javadoc so it says "around center".

I'm keeping the inner local as pos, because it is the per-iteration position and that name fits. The change stays limited to the parameter. The loop bounds, the coordinate getters, and the return-on-first-match check for Blocks.field_150353_l all stay exactly as they are. Callers pass the argument by position, so none of them need changes. A test would only have to confirm that the method still returns true when the target block sits within the scanned box and false when it does not.